The status-bar setup in SelectOperatorActivity, and the identical block in SearchFlightActivity, stores FLAG_TRANSLUCENT_STATUS in a one-use local before clearing it. This adds noise to duplicated code. Both screens should clear the flag directly and keep their current behaviour.

On API M and above, the activity gets its window attributes and copies WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS into the local flagTranslucentStatus. It then clears that bit with &= ~ and writes the attributes back. Next it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view, and there is a further LOLLIPOP check after that. The local is used exactly once, so it only adds a name and a line. I inline the constant into the mask expression. The result is the same int either way.

SearchFlightActivity has the same block word for word, so I change it the same way to keep the two copies in step. The other option is to pull the whole window setup into a shared helper. That would be the bigger gain, but it goes beyond a readability tidy, so I leave it for later. A test only needs to confirm that the translucent-status bit is still cleared and the system UI visibility flags are unchanged on M and above.